In the other-companies list, a company with no contributed-fund value sometimes shows another company's fund amount after scrolling, because reused rows keep old text. Rows without a contributive fund should show an empty fund field, so users are not misled.

The adapter's bind code sets the company name, corp type caption and register department on every row unconditionally. For tv_contributiveFund it calls setText only when otherCorpList.get(position).contributiveFund is non-null. When the value is null it does nothing. Because the holder's views get reused for other positions, a recycled row keeps whatever fund text the previous item left there. The comment above that branch already states this behaviour.

The fix is to clear the field in the null case by setting an empty string. This follows the blank result the percentage logic just below already produces for short strings. I'm not changing it to show a placeholder like "0" or "-". That would suggest a value the data lacks, and blank matches what the next field does. The comment needs rewording to say the text is now cleared. A test should bind a row with a fund value, then rebind the same holder to an item whose contributiveFund is null, and check that the text is empty.